The booking preview screen no longer compiles against the shared UI and checkout components. The details item is still typed against an older bottom-sheet controller and a mutable state holder. It also passes the date fields arguments under names they no longer accept, and it reads the invoice preview through accessors that no longer exist. The screen should build again and behave as before. Tapping the dates should still open the sheet, and the cancellation note should still show for the same policy types.

Right now `DetailsItemContent` takes two `BottomSheetController`s and a `MutableState<PriroDorState>`. It calls `addDateFields` with `nightCount`, `checkOutDateInPersianFormat`, `checkInDateInPersianFormat` and `onClick`, and it reads the cancellation type through `priroDor.successOrNull()`. The sheet type this file needs is now `SwipeableState` in `app.ui2`. `addDateFields` now names its parameters `nightsCount`, `checkoutDate`, `checkInDate` and `onDateTextFieldClick`. The preview result is read through `invoicePreview.asOk()`. So the job is to update names and types without changing behaviour. The click still launches `onOpen.expand()` in the caller's scope. A failed or missing preview still yields a null cancellation type, which keeps the note hidden. The ordinal match is left alone, though it still depends on enum declaration order.

I'm taking `State<PriroDorState>` rather than `MutableState`. This item only reads state, and the sibling items and the emitters are moving to `State` the same way. That also lets callers hand over a read-only view. `ReaderLazyListContent` has to call this function with `onOpen`, `state` and `onRetry`. It currently passes `sheetState`, `uiState` and `listState`, which is probably why the call site breaks. `onRetry` goes unused in the part of the function I'm changing, and whether anything later in the function uses it still needs a look. A test should check three things. Tapping a date field expands the `onOpen` sheet. The note appears only for the intended cancellation types. It stays hidden when the preview is not ok.